The onboarding flow's view contract for product subscription is named as if it were a generic approval listener, while the presenter and its buffered state class are about product subscription. The type names in this flow are confusing to follow. I want the contract named after the product-subscription view it actually is, with no change in behaviour.

Today OnBoardingManagerFragment implements ApprovalActionListener. ProductSubscriptionPresenter extends BasePresenter<ApprovalActionListener>. The buffering class ProductSubscriptionView$$State extends MvpViewState<ApprovalActionListener>, and its commands are typed on that listener too. So the state class is named for a product-subscription view that does not exist as a type, and the real contract carries an approvals name. I will introduce a ProductSubscriptionView interface in the approvals package. It extends BaseCallback and keeps the same four callbacks with the same signatures: onResultLoaded, onDetailsLoaded, onLoadError and onCancelError. Then I will retype the fragment, the presenter and every place in the state class and its commands on it.

I could add a subinterface of ApprovalActionListener instead, but that leaves two names for one contract. I will check whether anything else still depends on ApprovalActionListener before deciding its fate. The settings fragment has the same naming problem, so I rename its OperationCallback to GarlaNixManageSubscriptionView as part of the same cleanup. The signatures stay the same, so the fragments need no logic changes. A test should confirm that onboarding still receives create and execute results, errors and hideLoading, including replay after the view reattaches.